Each bill row on the communal payment screen shows the bill name and month, but the amount can only be seen inside the editable amount field. The row has no plain text showing the amount. Code outside the layout also cannot reach the bill title view, so the row cannot be restyled or updated from code. The row should show the amount as text and make the title reachable from code, so the screen can present what is being paid more clearly.

The row's binding class exposes the amount container, checkbox, info container, amount edit field, invoice icon, currency and history texts, and the emphasizer view. The title TextView has no id, so the binding keeps it only as a private bound view at index 1 and sets the bill string into it. That is why the title cannot be reached from code. I am giving the title an id and adding a new amount TextView with an id in the layout. The binding then gains public tvTitle and tvAmount fields. I am doing this rather than having callers look the view up by hand, because the binding already gives typed access. The constructor takes views in alphabetical order of their ids. tvAmount goes between ivInvoice and tvCurrency, and tvTitle goes between tvHistory and viewEmphasizer. The implementation class has to follow this. The new view takes index 8, currency, history and the emphasizer move to 9, 10 and 11, and the total view count becomes 12. The title keeps index 1 and still receives the bill string, so the bound text does not change.

Whoever fills in the amount text still needs a look, probably the adapter that binds BillDetailData. Since this work touches payment amounts, I want tests that pin the sums the screens compute. The payment total should count only the bills marked as needing payment, with amounts rounded to kopecks. The insurance bill should count only while insurance is selected. The debt card should pay the debt minus what is already in progress. A meter reading should be wrong when it is not a number or is below the previous reading.